When a plotted function is undefined at some points, for example the square root or logarithm of negative values, the viewer can draw segments joining across those undefined stretches, which is misleading. Undefined values should break the curve the way off-screen values already do, so that the graph shows a gap there.

In the plotting loop of FunctionViewPanel, each sample gets valueY from function.calculate(valueX). If valueY lies below yFrom or above yTo, lastX and lastY are set to Integer.MIN_VALUE and the sample is skipped, so the next visible point starts a new segment. NaN fails every ordered comparison, though, so neither valueY < yFrom nor valueY > yTo is true for it and it falls through to the drawing code. What that does with the pixel coordinate is worth a look, since converting NaN to int probably gives 0, which would produce a stray segment to the edge of the view.

The simplest fix is to add Double.isNaN(valueY) to the same break condition, so NaN resets lastX and lastY like an off-screen value. I'm not filtering inside the function classes, because the panel is where gaps are already handled. Infinities already compare outside the range and break the line. A test should check that a function returning NaN over an interval draws no segment across that interval, and that the curve resumes after it.